The error handler for the online pay query still reports failures through the old logging and helper entry points. The shared logging, transaction-id and exception-conversion utilities now have one consolidated API, and the sibling API error handlers (order history paging, change-schedule queries) are moving to it together. This handler should move too, so every handler reports API errors the same way. What it reports must not change: the same phases, keys, xid fallback and the same response model returned to the caller. Failures that were always uploaded must still always be uploaded.

Today queryOnlinePayWithErrorHandler reports three kinds of "apiError" through LogUtils.log with isReport = true. Phase 0 covers a lost network and is followed by a thrown -1 HttpException. Phase 2 covers a response with a non-zero code, and the body is still returned. Phase 1 is in the catch, after the throwable is turned into a model through ApiException.fromThrowable and toResponse. For the xid, the phase 2 and phase 1 maps fall back to TidInterceptor.lastTid, read as a property. The two ignored-401 cases are logged as "Exception" with no report flag.

The need comes from the shared utilities, not from this handler's logic. The other handlers are switching from their own names, LogUtils.log/isReport in one place and LogUtils.writeNetLog/upload in another, to one logging call with a force flag. They also switch to a getter for the last transaction id and a shorter name for the throwable-to-ApiException conversion. If this file keeps the old names it either stops compiling or keeps a second reporting path alive. I want every handler on the same surface.

I will do a direct call-site migration: same arguments, same maps, same control flow. The handler could instead be rebuilt around a shared helper, since it is nearly identical to the history-order one, or the old names could stay as thin aliases. Both would widen the change. Aliases would also keep the split alive that this work is meant to remove. The 401 branch, the token comparison against TokenManager.currentToken and invalidateToken stay exactly as they are.

Care is needed with the flags. Each isReport = true must become force = true, and nothing else gets the flag. The two "Exception" logs had no report flag and should get none, so they keep whatever the default does. I still need to confirm that the new call's default for force matches the old default for isReport. The xid fallback now calls getLastTid() on each use instead of reading lastTid. It should yield the same value at that moment, but the getter needs a quick look. The new conversion name must give the same type and toResponse result, because the returned model is built from it and phase 1 reports apiException.type.name.

Beyond this file, the remaining handlers that still use log or writeNetLog need the same treatment. A test should pin down the behaviour. A disconnected network produces a forced phase 0 report, then a phase 1 report. A non-zero code produces a forced phase 2 report and returns the body unchanged. When response.xid or xTid is null, xid falls back to the last transaction id. A thrown exception returns the same code and msg that the phase 1 report carries. The ignored-401 logs stay unforced.